The manual send screen builds its list of unsent results by looking up each result's form name and respondent type name. That lookup code is cluttered with explicit casts and the imports they need. The casts add noise, draw "redundant cast" warnings and would hide a type mismatch. The screen should behave exactly as it does now, with simpler, type-checked lookup code.

In `ManualSendActivity`, the loop over `getUnsentResults()` gets each result's form through `Repositoryregistry.getRepository(IFormRepo.class, ...)`. It calls `getById(unsentItem.getFormId())` and casts the result to `Form` before calling `getName()`. It does the same for the respondent type through `IFormRespondentTypeRepo`, casting to `FormRespondentType`. That second call also wraps `(MyAppClass)getApplication()` in an extra, unclear pair of parentheses. Since `getRepository` is keyed by the interface class, it probably already returns the typed repository, and `getById` on it probably already returns the entity type. If so, the casts restate what the compiler knows. Worse, they would turn a future type change into a runtime `ClassCastException` rather than a compile error.

I'll drop both casts and call `getName()` directly on the `getById` result. I'll remove the stray parentheses and the now-unused `Form` and `FormRespondentType` imports. I'll keep the lookups inline rather than pulling them into helpers, because the aim is only to cut noise. I need to confirm the typed return by building. If `getById` actually returns a supertype, this won't compile, and the repository signatures would need a look first. Behaviour, including the surrounding try block, stays the same. A test should check that each `ManualItem` still carries the right form name and respondent type name for an unsent result.